When I rename a padlock while the phone is offline, the new name is kept on the phone to be sent later. Once I'm back online and pull the padlock list down to refresh, the first refresh should send that change to the server and then show it in the list. Instead, the list is loaded from the server over my change, so the old name comes back or only appears after a later refresh. Offline edits must reach the server and show in the list on the first pull-to-refresh, and there should be a test that covers this.

Today `refreshDevices` in the fragment records the device count, calls `viewModel.syncAirbolts()`, and then right away calls `viewModel.refreshMiteren`. Its comment says offline changes go to the server before the list is loaded over them, but nothing makes the load wait for the sync to finish. The two probably run at the same time. The server's list can arrive while the local record with `offline_status` 2 is still waiting to upload, and it then replaces the rename. That explains why the old name shows after the first pull-down.

My fix keeps `refreshDevices` down to starting the sync. The count and the `refreshMiteren` call move into a subscriber for `eSyncMiterenFinish`, so the list is fetched only after the sync reports that it is done. I could have passed a callback into `syncAirbolts`, but the project already uses EventBus events for this kind of notice (`eAddMiterenCallback`, `eUpdateMiterenCallback`), so a subscriber fits the existing pattern. I still need to check two things. First, that the fragment is registered with EventBus while the list is on screen. Second, that the finish event is posted even when the sync fails or there is nothing to send. If it is not, the spinner would never stop and the test helper would wait forever.

The same load-over problem affects history. The server's list is loaded on refresh, and `clearHistory` currently deletes every stored row for the device. Rows made offline and not yet uploaded must survive that. `clearHistory` should therefore delete only rows whose `offline_updated` is null. The history test then pulls the list down and checks that the two unsent entries are still there before they go out.

On the test side, the pull-down gesture with real view animations switched on now lives inline in the new-padlock test. I'm moving it into a package-level static `pullDown(Activity, int)` so the history test can use it too. The helper waits only until the `SwipeRefreshLayout` stops refreshing. The wait for a second row, which used to be combined with that condition, becomes a separate wait in the existing test, so the helper stays general.

The new test adds a "Garage" padlock, signs in, and waits for the row to show as connected. It then opens the details screen, taps lock settings, and makes the server unreachable. With the server down, it types "Carport" and taps save. Next it waits until Realm holds an `mMiteren` with `offline_status` 2, which shows the change was kept for later. Making the server reachable again sits in a finally block. The test then closes the settings and details screens and does exactly one pull-down. After that single refresh, it asserts that the first row's first text reads "Carport" and that the server's record for the padlock's UUID has the name "Carport". Allowing only one refresh is the point: a second pull would hide the race.